The generated provider factories run every provides-method result through `g_2.e`, a helper whose name says nothing about what it does. Anyone reading or debugging a factory has to go look it up. Each factory should make its null-check on module results obvious at a glance, and it should behave the same as before.

Right now `SavedCardsListLiveData_Factory` returns `g_2.e(instance.loadCreditCards(...))`, passing the three dependencies through unchanged. The name `g_2.e` is unclear. It is probably a not-null guard on a value returned from a provides method, but nothing at the call site says so. I want the call to read as what it is. Dagger's `Preconditions.checkNotNullFromProvides` is the standard call for this, so I'll use it directly. I won't rename or wrap `g_2` locally, because that would keep an extra indirection.

The same pattern appears in many other factories. These include `CardValidationLiveData_Factory`, the bank-account factories, and the Retrofit service and `ServiceModule` providers. All of them need the same swap. Some import `gz.g_2`, and some use it fully qualified. I need to check that the semantics match, meaning a null result still throws, and then decide whether `g_2` is left unused. A test should pin that a module returning null still fails fast.